Screens across the app, including the complete-the-sentence activity, manually cast content results to their DTO types and cast stored values to `String?`. This is noisy, and a wrong type only fails at runtime. The results and stored reads should carry their real types so callers need no casts.

In CompleteTheSentenceActivity, the observer on mCompleteTheSentenceViewModel casts `ex.content` to CompleteSentenceDto twice: once for `mBinding.model` and once for `castInfo`. readObjectFromDBIfExists casts the result of `read(preferenceId)` to `String?` before passing it to parseJsonAsModel. Both casts exist because the types are probably too loose: ContentResult.Success's content and read's return value don't state what they hold. So a mismatch only shows up as a ClassCastException at runtime. The same pattern appears in many other activities.

Instead of keeping the casts or using safe casts with fallbacks, I will let the compiler carry the types. ContentResult needs to be parameterised by its content type, with each view model's LiveData declared with its concrete type. read also needs to return `String?`. Those shared declarations still need a look, and every caller will drop its casts together. Nothing changes in the order of saveModel, castInfo and setContentRecycler. A test should check that the observer receives a typed CompleteSentenceDto, and that a missing stored value reaches parseJsonAsModel as null.